The people grid screen still calls several shared helpers by names that the rest of the app has moved away from: the splash launch-state check, the restart-from-splash call, screen tracking, action bar setup and the premium-user check. Other screens already use the current names, so this screen is now out of step and probably no longer builds against the shared code. It should use the same helpers as its sibling screens, with its behaviour unchanged: the restart guard, the screen name it reports, its title, and the exit prompt on back press.

Right now onCreate checks SplashActivity.splashState, calls AppUtils.restartApp and then finish(), reports "People GridView Page" through AnalyticsTracker.logScreen, and sets the title with setActionBarTitle. onBackPressed gates the exit prompt on FirebaseAuthHelper.isSubscribed. Sibling screens such as the search, news-name and resistance-calculator activities already read SplashActivity.launchState and call setupActionBar and FirebaseAuthHelper.isPremium. So the shared helpers have been renamed, and this file is one of the callers still on the old names. I'm updating each call site in place: launchState, restartFromSplash, trackScreen, setupActionBar and isPremium. I'm not adding compatibility aliases under the old names, because that would leave two names for each helper.

Nothing about control flow should move. The restart guard still compares against 0 and finishes without inflating the layout, so binding stays null on that path. The analytics call stays inside its try/catch, which only prints failures. The title still comes from the "topics_list_title" extra with the same three trailing arguments. The launch count still goes up by one on each creation that gets past the restart guard. On back press, the prompt is still tried only for non-premium users with a count of 3 or more, and the count resets to 0 when the prompt shows. The one thing I want to confirm is that isPremium answers the same question isSubscribed did, since the back-press branch depends on it. The usage in the search screen suggests it does.

Other activities need the same renames. That is probably also true of the remaining callers of the ad, theme-preference and network helpers elsewhere. A test should pin down that launchState 0 finishes the activity without a layout, that the tracked screen name is exactly "People GridView Page", and that back press with a non-premium user at a count of 3 resets the count when the prompt is shown.